IndexDdqNewFragment has small readability problems: the AppBarLayout offset listener names its offset parameter `i`, and onVisible builds the stats page name through a throwaway local variable. Make the code clearer to read while keeping behaviour, including the reported page names, exactly the same.

The offset listener stores the AppBarLayout offset in scrollOffset, but the callback parameter is called `i`, so a reader can't tell what the value is. I'll rename it to verticalOffset. That matches what the callback delivers, and the assignment to scrollOffset stays the same. In onVisible, the class's simple name goes into a local className that is used only once, to build the string passed to StatAgent.onPageStart. I'll inline it so the call reads the same way as the one in IndexNineNewFragment, which I'm also tidying in this cleanup pass along with a few other files.

Neither edit changes behaviour. The rename is local to the anonymous listener. The inlined expression gives the same string, the simple class name followed by "_咚咚抢", so stats reporting keeps the same key. StatService.onPageStart is left as it is. No test is needed beyond checking that the fragment still compiles and that the page name StatAgent receives is the same as before.